Several item-click listeners and response handlers still cast list elements to their own element type, for example `(MerchantInfo) owner.merchants.get(position)`. The casts are noise and the imports exist only to serve them. The wanted outcome is the same behaviour with the casts and the unused imports gone, so the code reads cleanly.

In StoreSearchItemClickListener, onItemClick takes `owner.merchants.get(position)`, casts it to MerchantInfo, and passes `getArtsInfo().getId()` to IntentHelper.openArtWorkDetail. The cast only means something if `merchants` is a raw or loosely typed collection. I'm assuming `owner.merchants` is declared with MerchantInfo as its element type, so `get` already returns MerchantInfo and the cast is redundant. That needs a check before I delete it. If the declaration is raw, dropping the cast breaks compilation, and the right fix is to give the field its generic type rather than keep the cast. Once the cast is gone, the MerchantInfo import has no other use here, so it goes too.

The same redundant cast probably shows up elsewhere. AuctionItemClickListener casts to AuctionList, and GoodsResponseHandler casts `resultlist.get(j)` to ListRecommendGoods. I'll clean those the same way after confirming each collection's declared type. Behaviour should not change, including the position bounds in the auction listener. The main test is that the project still compiles, plus a quick check that tapping a store search result still opens the right artwork detail.